The voice recording panel does not fit with the rest of the home screen code. Its idle background and label text colours are read from the general colour wrapper, not from the same place as its accent and cancel colours. Several of its local declarations also name types that no longer match what the layout, text, animation and gesture helpers give back, so the panel does not compile against them. I want the panel to build cleanly, with all its colours in one place. It should still look and behave as before when idle, recording and cancelling.

Today the panel picks its background with one nested condition. It uses the cancel colour while recording with the finger on cancel, and the active colour while recording. When idle, it uses the active colour if there is no idle content and Color2.idleBackground otherwise. The recording label uses the cancel colour while cancelling and Color2.text otherwise. Active and cancel already come from HomeColors, but the other two reach into Color2. Elsewhere, Color2 is used as an instance wrapper around a packed colour: it is constructed with a value and read through packedValue. So static panel colours probably do not belong on it at all.

My plan is to give the panel's colour holder the two missing entries, the idle background and the label text, next to active and cancel. Then both expressions can read from it. I could define the two colours locally or borrow them from AppColors, but the panel already pulls active and cancel from HomeColors. Keeping all four together means one place to look when the panel's palette changes. The conditions themselves stay exactly as they are. The only difference is where the two colours are read from, so the idle, recording and cancelling states should look the same.

The remembered gesture handler also needs attention. It is built from the context, the finish callback, the recorder holder, the minimum width in pixels, the ready callback and the cancelling state. It is rebuilt only when the handler-change check fires or nothing is remembered yet, and that key check stays as is. I am switching the handler to PointerInputHandler, which the per-gesture start block belongs to. That path takes its "recorded" callback as gg2, a type whose meaning is unclear from its name. The panel receives onRecordingReady as a Function2, so I cast it at construction. This is the edge case to watch. If some caller passes a Function2 that does not implement gg2, the cast fails at runtime the first time the handler is remembered. The callers still need a look before I rely on this.

The rest is aligning declared local types with what the helpers return. The column measure policy becomes yx0, another unclear name, matching Columns.columnMeasurePolicy. The label style becomes TextStyleSpec, matching TextDefaults.DEFAULT_STYLE. The waveform phase becomes AnimatedValue, matching AnimateKt.animateFloat. That last one matters beyond compiling, because the waveform drawer takes its phase as an AnimatedValue, so the animated state has to flow through with that type. None of these changes touch arguments or flags. The 900 ms linear repeat from 0 to 2π, the 10-unit column spacing and the text calls stay as they are.

Some other places probably need to follow. The colour holder needs its two new fields. The pointer input handler and the gg2 callback type must exist with constructor shapes matching this call. I should also check whether anything else still reads Color2.idleBackground or Color2.text and move it too. Other screens are being brought in line with the same helper types in parallel, so I will keep this file to type alignment and colour sourcing and not reshape its logic.

A test should pin the colour choice across the states. Recording while cancelling gives cancel. Recording alone gives active. Idle without idle content gives active. Idle with idle content gives the idle background. It should also check that the label text uses cancel while cancelling and the text colour otherwise. Finally, it should confirm that the gesture handler is remembered across recompositions when none of its keys change, and that constructing it with the real ready callback does not fail on the cast.